The layout binding classes build their view arrays through a private helper, DataBindingBase, imported from bindingsupport in some files and from binding in others. Two copies of the same job risk drift. The bindings should map their views through the AndroidX data binding library that the app already uses.

LoginBinding's public constructor hands its root to DataBindingBase.mapBindings with 9 slots and sViewIndexes. The comment says that covers the root in slot 0 plus eight ids, with 8 the highest. The private constructor then casts each slot to the base class's views. ViewDataBinding in androidx.databinding has a static mapBindings with the same shape. So I swap the import and the call site, and leave the slot count and the index table alone.

The same swap is needed in every binding that still imports the helper from either package. Some of those files also need their field and method names lined up, for example WinHistoryBinding calling requestRebind and overriding executeBindings. I still need to check that LoginBaseBinding really extends ViewDataBinding, so that the protected static call resolves. A test should inflate the login layout and confirm that each slot casts to its declared type.